The Robolectric test helper that drives the game has no way to send key presses, and no single step that plays level 1 through to the win or lose screen. That leaves the Menu and Back keys untested, and the win/unlock and loss paths can only be reached with repeated setup. The helper should support both, so tests can cover menu navigation, results and level unlocking briefly.

GameDriver already holds the steps the tests share. `start` launches the activity, `startLevel` opens the level grid and taps a level number, `lineUpBalls` stops the balls and places them on a grid, `tap` sends a MotionEvent, and `run` advances time. It has no key input. For Menu and Back I plan to call the activity's `onKeyDown` directly with a real `KeyEvent` rather than go through the view hierarchy. I also want to assert that it returns true, so a key the activity ignores fails loudly instead of silently doing nothing.

The upcoming menu and play tests each need to reach GAME_WINLOSE from level 1 with a known outcome, so that belongs in one helper. Lining up the balls makes the result predictable. Tapping the centre of `arrayBall[0]` (x and y plus 32) should win, and tapping at 600, 400 should land away from every ball and lose. Then the helper runs 3.5 seconds so the chain can settle. The earlier single test used the same offsets and duration, so they probably still hold. Tests should pin the state, the unlocked level and the result header after each outcome.